The event entity that persists MDC properties into the fixed mdc1 to mdc10 columns still gets its property names from the general configuration keys. Meanwhile, the rest of the server, such as the query builder that picks which mdc columns to select, now reads the MDC configuration from a dedicated mapping. If the two sources ever disagree, events are stored under one set of names and read back or queried under another, and properties quietly land in the wrong column. The entity should resolve each MDC slot's name from the same mapping everything else uses, keeping the existing slot order.

Today EventEntity has ten string fields, mdc1 through mdc10, all defaulting to an empty string. Two conversions move data between the entity and a LoggingEventVO. In toEvent, each field is written back as a property whose name comes from ConfigKeys.propertyKey with an index from 0 to 9. In fromEvent, each field is filled by reading the property under the same name. The class comment and the inline comments both say mdcN belongs to key N-1, and that the two directions have to agree.

The trouble is where the names come from. The query builder, EventQuery, is moving to MdcMapping.getIndices() to decide which mdc columns to add, so the MDC configuration now lives in MdcMapping. If EventEntity keeps asking ConfigKeys, one part of the server asks one object which slots exist while another part asks a different object what those slots are called. Even if both return the same values now, they can drift apart, and the entity is the place where that drift would damage stored data without any error. The entity should use MdcMapping.getName(i) for the same index it uses now.

I am keeping the indexing exactly as it is. The column names in the database and the mdc(i + 1) columns that EventQuery selects both depend on slot i being stored in mdc(i+1). Renumbering, or building the fields from a map with a loop, would be a bigger change and would risk breaking serialized entities and existing rows. That is why I am only changing which object supplies the name: the ten calls in toEvent and the ten in fromEvent, the import, and the class comment that names the lookup. The comments about key 0 going to mdc1 still hold, so they stay.

There are edge cases I need to check in MdcMapping instead of assuming. For a slot with nothing configured, what does getName return: null, an empty string, or a placeholder? toEvent calls setProperty with that name. If several unconfigured slots come back as null, or all share one placeholder, the later calls overwrite the earlier ones in the properties map. That only matters if the old ConfigKeys method behaved differently for unset slots. fromEvent also stores whatever getProperty returns, which can be null even though the fields default to an empty string. That already happens today, and I am leaving it alone. I also need to know whether getName can be called before the configuration is loaded, since entities may be built early.

Other code has to move at the same time. EventQuery already switches its import and its index loop to MdcMapping. Any other caller of ConfigKeys.propertyKey or ConfigKeys.getMdcIndexes needs a search, because whether those methods remain on ConfigKeys affects whether this file would still compile either way. Anything else that writes or reads mdcN by name, such as export or import code, probably needs the same change so that all of it reads from one source.

A test should set up a known mapping for a few slots, including the first and the tenth. It should build a LoggingEventVO with those properties, run fromEvent and then toEvent, and check that each value returns under the same name and that mdc1 holds slot 0 and mdc10 holds slot 9. A second case should leave some slots unconfigured and record how the round trip behaves, so that any change in that behaviour shows up.